The member-picker request codes for the project screens are written as bare numbers (8892 to 8896) in several places. The launcher and the result handlers have to agree on them, and nothing ties them together. A shared, named definition is wanted so the codes cannot drift apart and are easier to read.

Right now the extra-field builder launches GroupMemberSelectActivity with the literal 8896. ApplyForOverActivity, RestartProjectApproveActivity and ProjectMoreFiltersActivity each compare the returned requestCode against the same literal. ProjectMoreFiltersVM launches pickers with 8892 to 8895, and ProjectMoreFiltersActivity matches those same numbers. Nothing in the code links a launch site to its handler beyond the reader noticing the numbers are equal. One typo would send results into the wrong branch or drop them without any error. I'll refer to named constants in the existing Constants object in com.prinotra.alpha.provider.util and replace every occurrence, each file importing Constants.

The values have to stay exactly what they are today. That covers 8892 for the roles picker, 8893 for owner, 8894 for matter-source lawyer, 8895 for undertake lawyer and 8896 for replenish-info members, so behaviour doesn't change. The `when` branches do not need compile-time constants (const val) to stay valid. The undertake-lawyer launch in the VM still uses 8895 and needs a look to confirm it gets converted too. The comment in ProjectMoreFiltersVM that says "8892 to 8895" will read oddly once the literals are gone. A check should confirm each launch site and its handler resolve to the same constant.